Tapping a phone contact on the user phones/emails card can crash the app when the CALL_PHONE permission is not granted. Numbers with characters like '#' or spaces can also be cut off or misread in the tel: URI. Tapping should always reach the full number, placing the call directly when permitted and otherwise opening the dialer.

Right now, for contactType 0 the card builds an ACTION_CALL intent from "tel:" plus the raw contactItem and calls context.startActivity straight away. ACTION_CALL needs CALL_PHONE. If the user has denied that permission, or it was never granted, startActivity throws a SecurityException that nothing catches, so the tap crashes. Because the number is concatenated unencoded, a '#' becomes a URI fragment and other reserved characters can change how the URI parses.

I'll wrap the number in Uri.encode before Uri.parse. I'll catch SecurityException and start an ACTION_DIAL intent with the same data, since that needs no permission. I'm not adding a permission request flow; the fallback is smaller and matches how I'm changing the other contact cards. The email branch already relies on Uri.fromParts and stays as it is. A test should check that the encoded '#' and spaces survive into the intent data, and that a denied permission lands on ACTION_DIAL rather than crashing.